Returning to the orders screen can crash the app. When the fragment's view is recreated, the kept layout no longer has a parent, and the code that detaches it from that parent then fails. The screen should reappear showing the already loaded orders, without crashing.

In GetOrdersFragment, onCreateView keeps the inflated layout in mLayout. On a later call it takes mLayout.getParent(), casts it to ViewGroup and calls removeView on it, then returns mLayout without reloading the orders. The code assumes the layout is still attached to its old parent. If onDestroyView has already detached it, which it probably does (the sibling OrderDetaisFragment empties the parent there with removeAllViews), getParent() returns null. The removeView call then throws a NullPointerException.

The fix is a null check on the parent before removing, so the view is detached only when it is still attached. I am keeping the caching and not re-inflating each time, because skipping the reload is the point of that design. OrderDetaisFragment needs the same guard. A test should recreate the fragment's view after onDestroyView has run and check that the same mLayout comes back with no crash. It should also cover the case where the parent is still attached, to check the view is then detached.